Typing in the search field on the "more" video list starts a search on every keystroke. Typing a word one character at a time fires a search for each partial prefix, and each search can open a page. After leaving the list and coming back, one edit can also trigger more than one search. Searching should wait until the user has stopped typing for about a second, and then search once for what is in the field. It should still behave this way after any number of pause and resume cycles, and nothing should run after the screen is closed.

At the moment `afterTextChanged` calls `searchTitle` directly whenever the text is non-empty, so every keystroke runs a search. `onResume` also adds a new anonymous `TextWatcher` to `edit_main` each time it runs, and nothing ever removes it. After a trip to a result page and back, the field has two watchers, and a single change searches twice. These are two separate causes, and I need to fix both.

To debounce, I'll reuse the main-thread `handler` the activity already has, the same one that handles `NORMAL` and `VIDEO`. I'll add a `SEARCH` message type. `afterTextChanged` posts a `SEARCH` message that carries the current text, delayed by 1000 ms. When the message arrives, the callback searches only if that text still equals what `edit_main` holds. Messages queued for earlier prefixes then drop out on their own, so I don't need to track or cancel the previous one on each keystroke. Calling `removeMessages` before every post would also work, but the check when the message fires keeps the logic in one place. Empty text still posts nothing, as it does today.

For the stacking problem, I'll keep the watcher in a field and remove it in `onPause`, because `onResume` adds it again. Pending `SEARCH` messages also need clearing in `onDestroy`. Without that, a delayed message could fire after `unbinder.unbind()` and read `edit_main` after it has been unbound. I'll call `handler.removeMessages(SEARCH)` there alongside the existing dialog and unbinder cleanup. A message still pending while the activity is only paused is not cleared by this change. I still need to look at whether that matters.

The test should simulate real typing. It sets the first character, then the full word, advances the main looper by one second, and asserts that the result for the full word opens and not one for the prefix. It should also run a pause/resume cycle before typing, so that a second stale watcher would be caught. Finally, after the last search it should assert that no further activity was started, to pin down that exactly one search ran.